Loading or saving themes can fail when an entry in the theme class's internal string table is empty: the lookup reads its first character and throws. Separately, the JSON load and save hooks have unclear names, which makes the persistence code hard to follow and maintain.

Right now the lazy lookup into `decodedCache` turns `encodedTable[index]` into a char array and switches on `bytes[0]&0xFF` to choose a base. An empty entry has no first character, so that read throws before anything is cached. The smallest fix is to guard the switch so an empty array goes to the same branch as a leading zero. I am not inventing a separate path for empty entries, and the rest of the decoding logic stays the same. A test should check that an empty entry resolves without throwing and that non-empty entries give the same results as before.

The two JSON overrides, `_40_2(JsonElement)` and `_40()`, become `fromJson` and `toJson`. They are `@Override`s of the interface `z`, so the interface declarations need the same rename. Every other implementer and every caller, probably the config load and save code, still needs a look and an update. A save-then-load round trip of the themes and the selected theme should give the same result afterwards.